The four added-group image bindings (image1 through image4) use different names for the same things. The row LinearLayout is called container in some and imageContainer in others. The AddedImagView is imageView, addedImage or addedImageView. The bindable DeviceVideoStatus is deviceStatus, status or deviceVideoStatus, each with its own setter and getter. Any code that works across these layouts has to know which binding it holds. I want one shared vocabulary across all four. That makes call sites interchangeable, and the names describe what the views actually are: a selection indicator and a thumbnail.

The abstract binding for added_group_image3_layout exposes a LinearLayout named container and an AddedImagView named imageView. It also holds a @Bindable field deviceStatus, reached through the abstract setDeviceStatus and a getter that only returns the stored field, or null before any set. The constructor stores both views exactly as passed and hands _localFieldCount to the base class unchanged. The sibling bindings do the same work under other names, so none can stand in for another. The names are also vague: the LinearLayout is really the selection indicator, and the image is a thumbnail.

I am renaming the fields to selectedIcon and thumbnail, and the bindable to videoStatus with setVideoStatus and getVideoStatus, across all four bindings. I am renaming rather than adding aliases so there is exactly one name for each thing. The constructor keeps the same parameter order (LinearLayout first, then AddedImagView), so the concrete DeviceVideoStatusBinding keeps passing bindings[2] and bindings[1] in the same slots. It only changes the names it reads: this.videoStatus in executeBindings, and the selectedIcon and thumbnail setTag calls. The field stays null until set, and the null path still hides selectedIcon and statusIcon and gives thumbnail color_eae8e8. The doc comments are updated to match.

Other code has to follow. The layout XML probably declares a variable named deviceStatus and view ids that produce the old field names, so those need to change or the generated subclass will not compile. Adapters or fragments that call setDeviceStatus, setStatus or setDeviceVideoStatus, or that read the old view fields, also need a look. A test should inflate each layout and call setVideoStatus with null and with a real status. It should check that getVideoStatus returns what was set and that selectedIcon and thumbnail visibility and colour follow isDeviceStatus and isNumVisisble.